The sensor pairing screen leaks resources and mishandles a failing serial link. When the USB reader hits a run error, it only logs it: the light stays green, the reader manager stays alive and the port stays open until something else stops it. Opening a device again can leave an earlier port open. Database cursors are never closed, the background executor is never shut down, and a paired sensor whose model id is unknown breaks the table so later rows vanish. A failed link should look failed, unknown models should show a blank name, and nothing should leak.

Right now `onRunError` in the serial listener only logs "Runner stopped." Its comment says the light stays green and the manager is kept until the next stop. So when the reader dies, for example because the cable is pulled, the screen still looks connected, `mSerialIoManager` still points at a dead manager and the static `sPort` is still open. The device-opening path has a related gap. It takes the first driver and calls `usbManager.openDevice` without checking whether `sPort` already holds a port, so an older port can be left open and then overwritten.

For the run error, I want the listener to stop the manager and close the port. The callback comes from the reader's thread, so the cleanup goes through `runOnUiThread`, like the other UI work here. I reuse `stopIoManager()` instead of tearing the manager down by hand, because it is the existing stop path and probably the one that turns the light red. I only do the cleanup when `mSerialIoManager` is still non-null. That way a run error arriving after `onPause` has already stopped things does not stop or close twice. Closing `sPort` can throw `IOException`, and there is nothing useful to do with it, so I ignore it and set `sPort` to null either way. The open path gets the same close-and-null step before it opens the new device.

The cursors leak in several places. In the receive handler, the model lookup `cursor` and `cursor_model` are used and then dropped, so I close each once its values are read. When the table is built, `cursor1` is opened per row and the outer `cursor` is dropped after the loop, so both get closed. `cursor1` also has a real bug: it calls `moveToFirst()` and then `getString` without checking whether anything matched. For an unknown model id that throws, the outer `catch` logs it, and every row after that one disappears. The receive handler already guards with `getCount() != 0 ? … : ""`, so I use the same guard here and leave `str_name` empty. Both places then behave the same way.

`mExecutor` is never shut down, so its threads can outlive the activity. The activity calls `finish()` whenever it leaves the foreground, so `onDestroy` is a reliable place to shut it down. I call `shutdown()` rather than `shutdownNow()` so any task already queued can finish. Nothing else in the file needs to change for this.

A test should check four things. First, a run error on the reader leaves `mSerialIoManager` and `sPort` null and the light in its stopped state. Second, a run error after a pause does not throw or double-close. Third, opening the device twice in a row does not leave the first port open. Fourth, a stored sensor whose model has no row in the model table shows a blank name while the rows after it are still listed. It is also worth checking that destroying the activity leaves the executor shut down.